Conversation list data no longer builds against the shared request handler, which takes a single data type now. Some callers also expect to read the list as `items` and to start the mixed conversation fetch with `requestMixList()`. The mixed-list request must keep working as before. Server rows should still be stored before the full reload, and failures should still be reported. Existing callers must keep working.

Today `requestMixListAndLoadAllConversation` builds an `EventRequestBuilder` for `ApiUrls.MIX_LIST` and installs an anonymous `RequestDefaultHandler<JsonData, JsonData>`. Its `processOriginData` pulls out the "data" object, stores the server rows ahead of the reload that merges them, and returns that JSON. `onRequestFail` defers to `super`. The handler base probably now takes one type parameter, so the two-argument form fails. It probably also expects `onRequestFinish(data)` to be overridden. I switch to `RequestDefaultHandler<JsonData>` and add an empty `onRequestFinish`, because all the useful work already happens in `processOriginData`. Repeating it on finish would merge the server rows twice. I leave the failure path as it is.

For the new names I add thin aliases instead of renaming. `items` is a getter that returns the same synchronized `mList` instance, so callers mutate the same list and get the same locking. `requestMixList()` delegates to `requestMixListAndLoadAllConversation()`, so both entry points do the same thing and old call sites stay untouched. A test should check three things. Both entry points should issue the same MIX_LIST request. `items` should be identical to `mList`. Server rows should still be stored before the reload.